Several move-picking methods in the abstract TileStrategy class have names that no longer say what they pick. The one behind case 6 is named as a pair follow-up but builds a triple plus an attached group. The one behind case 7 is named as a single triple but builds a run of triples plus attachments. The one behind case 9 is named "six" but handles a quad. These names mislead anyone reading or extending the strategy code. Please give them, and their local variables, names that match what each picks. Behaviour must not change at all.

The switch in TileStrategy sends case 6 to pickPairFollowup, case 7 to pickTriple and case 9 to pickSix. pickPairFollowup looks for the first hand whose kind is 2 and whose first tile ranks above last.rank, holds it in prevDouble, then attaches the first hand of kind last.variant whose first tile is below 11. Kind 2 probably stands for a triple, not a pair, so both the method name and prevDouble are wrong. pickTriple scales each rank of the last meld by four, calls pickRun to find a matching run of triples, and then collects prevTriple.length / 3 single attachments. That is a multi-triple combination, not one triple. pickSix is the quad case.

The problem is naming only. The logic is correct, so I will rename the three methods to pickTripleWithAttachment, pickTriplesWithAttachments and pickQuad. I will also rename prevDouble to triple and prevTriple to triples so the locals match. I am not restructuring the methods or merging the two attachment pickers, even though they share a pattern. That would risk changing results, and the aim here is clarity with identical behaviour. Every condition stays exactly as it is: the kinds[i] == 2 check, the rank comparison against last.rank, the bound hands[i][0] < 11, the scaling by four and need = length / 3.

The methods are public, so anything that calls them by their old names outside this class, such as concrete subclasses, overrides or tests, would stop compiling. No other file is being touched, so I need to search the project for pickPairFollowup, pickTriple and pickSix and confirm nothing else refers to them. If a subclass overrides one of them, it needs the same rename, or it would silently stop overriding. pickTriple is also a prefix of other names, so the search has to match whole identifiers.

A test should drive the dispatch through cases 6, 7 and 9 with fixed hands and check the output is unchanged. That means a triple with a low attachment, a null result when no attachment ranks below 11, a run of triples with the right number of attachments, and a quad beating a lower one.